The form tests for the shop, store, listing and truck screens tap views by calling performClick() directly and then, almost every time, idling the main looper on the next line. The pair is repeated dozens of times, and a few taps, such as the publish button on the edit form, skip the idle step. I want every test tap to go through one shared path, so taps behave the same everywhere and the tests read more simply.

In this test, and in its siblings for the store editor, the repair shop, the sell and idle-item forms and the truck form, a tap is written as view.performClick() followed by TestSupport.idle(). This happens for the region picker tv_diqu, for the add tile of each picture RecyclerView, taken from findViewHolderForAdapterPosition(0), and for date and address rows. The republish tap on btn_publish calls performClick() with no idle afterwards and relies on the waitFor that follows. Nothing is broken, but the two-line pattern is easy to get half right, and when a tap misses its idle, later steps can act on a dialog or adapter that has not settled yet.

I plan to add a TestSupport.click(View) helper that performs the click and then idles, and to replace every performClick/idle pair with it. I will also route the bare publish taps through it, which gives them an idle they lacked before. That should do no harm, since a waitFor polls right after. I am leaving publishWhenReady as it is, because it handles the upload-gated retry and is more than a plain tap. The helper goes in TestSupport, and every test that uses the old pattern gets the same swap, including the tag tap in CheYuanPubActivityTest and the sure button on the address picker. The behaviour that the tests pin down stays the same: dialogs still appear for clickText, and picture grids still reach a count of 2 once a picture is picked.